In FileDownloadTask.run, the code that builds and posts the result message to the owner's handler appears twice: once after a normal download and once in the exception handler. The two copies can drift apart. The outcome should be one path that always reports the file path and whether the download succeeded, with a thrown exception counted as a failure, matching the sibling download tasks.

Today run() calls fetcher.download, and inside the try block it obtains a Message, fills a Bundle with "FilePath" and "IsSuccess" (true when the result is at least zero), and sends it. The catch block logs the error and then builds an almost identical message with IsSuccess false. The handler receives the same shape of message either way, so the only real difference is the boolean. I want that decision in one place and the message sent once.

I plan to declare the result before the try and start it at -1, so an exception leaves it below zero and is reported as failed. The try only assigns the download result, the catch only logs, and after both the message is built with IsSuccess set to result >= 0. That keeps the existing threshold, and a download result of exactly zero still counts as success. The thumbnail and cloud image tasks get the same treatment with a boolean that starts as false. A test should check that exactly one message is sent on success, on a negative result, and on a thrown exception, and that each one carries the correct FilePath and IsSuccess.